On list screens built on this base class, the reply to the list's own query goes to the same hook as every other reply. Subclasses that use that hook for other replies, such as the results of actions, then mishandle the list itself. The list being shown is also not available as the record that row actions read from. The list reply should be handled as the list, and the shown list should be the one row actions use.

Today handleResponseData passes every reply straight to onResultReceived, whatever its functionId. A subclass that overrides onResultReceived for its extra requests also gets the list's own reply there and has to tell it apart itself. I will route by id instead. When this.functionId is set and the reply's id matches it, the reply goes to onUnhandledResponse, the list path. Any other id still goes to onResultReceived. Keeping the check on this.functionId being nonzero matters: with no list id set, all replies still reach onResultReceived as before.

The parent now has a tradeDataset field that row actions read, and its own receive paths set it. showResponse sets only dataSet, so I will set tradeDataset to the same result there. I also want a field for the list reply as a screen gets it, before it filters the rows to show. A test should check three cases. A matching id reaches onUnhandledResponse and not onResultReceived. Other ids, or a zero functionId, reach onResultReceived. After showResponse, tradeDataset is the shown result.